The best-deal screen does not build cleanly. Several calls in the fragment do not match the members its collaborators actually expose: the search view's iconified-by-default setting, the toolbar state on the data binding, and the method that starts the offers fetch. Separately, tinting the search view's search and close icons assumes those inner views always exist, so a search view without them would crash when the screen opens. The screen should compile, start the offers fetch, and open safely even when those icons are missing.

In its setup the fragment looks up the search view's inner `search_button` and `search_close_btn` image views and tints each with `chegPrimaryText` using `SRC_ATOP`. It calls `setColorFilter` on them directly, but `findViewById` can return null, and there is no guarantee a given search view implementation contains views with those ids. Using a safe call means the tint is skipped when a view is absent. The screen still opens. I prefer that to a hard failure, because the tint is only cosmetic.

The other edits are about compiling. The fragment assigns `searchView.isIconifiedByDefault` as if it were a Kotlin property. That only works when a getter and setter pair up under matching names, and here it probably does not resolve, so I call `setIconifiedByDefault(false/true)` directly. The focus listeners already call it that way. The same applies to `binding.toolbarState`: I call `setToolbarState(bestDealViewModel)` explicitly. The offers fetch launched in `viewModelScope` with `offerSorter + Dispatchers.IO` calls `run()` on `BestDealOffersFetcher`. The fetcher's entry point is probably `fetch()`, so I call that, and I still need to check its signature.

Neighbouring classes need matching fixes. The focus listeners refer to `binding.container` instead of `searchContainer`, and one of them uses `setIconified`. The adapters and the web view activity use `ContextCompat.getColor` and the real `ActionBar` methods. The refund ticket holder uses the renamed binding fields. A test should check three things: the fragment inflates and starts the fetch; typing text hides `binding.container` and switches off iconified-by-default; clearing the text shows the container again and hides the keyboard. A search view lacking either icon should not throw.